The reservation review list shows its footer backwards. When there are more reviews to fetch, the last row is a plain title. When the last page has already been reached, it offers "load more". The footer should offer loading more only while pages remain, and show the title once the list is exhausted.

ReviewItemsObserver rebuilds the adapter's trailing item in two places. One is where it replaces the item at positionStart, the other is where it appends to adapter.items. Both are reached when the item is not a ViewDetailItem, and both branch on adapter.page.isEnd(). Today a true isEnd() yields LoadMoreItem and a false one yields TitleItem. That is inverted: at the end of paging the user is invited to fetch nothing, and mid-list the control to fetch the next page never appears.

The fix is to swap the two branch bodies in both places, so isEnd() yields TitleItem and otherwise LoadMoreItem. Negating the condition would work too, but swapping keeps the check positive and reads naturally. Both sites must change together, or set and add disagree. A test should pin down that with isEnd() true the trailing item is TitleItem, and with it false the item is LoadMoreItem, through both the set path and the add path. The ViewDetailItem branch should stay as it is.